The Parcelable read code for the payment summary response, and the same code in several other model classes, casts each `CREATOR.createFromParcel(...)` result to the type it already has. The compiler flags these as "no cast needed" warnings. We want them gone so the build output stays clean and real warnings are easier to spot, with no change in behaviour.

In `RequestSummaryPaymentResponse.Creator.createFromParcel`, the nullable `Payment` and `Promo` fields are read behind a presence flag. Each one is then cast with `as Payment` or `as Promo`. The `ScheduledAtListItem` entries are added to the list with `as ScheduledAtListItem`. Each `CREATOR` is probably a `Parcelable.Creator<T>` for its own type, so `createFromParcel` already returns `T` and the cast does nothing. Dropping it leaves the same types and the same read order: the flag, then the object, then the count and entries. The cast could only matter if some `CREATOR` were declared with a wider type. It is worth checking each one before removing its cast, because the code would then stop compiling.

The same pattern appears in `ServiceRequestPaymentDetails`, `DistanceQuestionAnswer`, `ItemChecklistGroup`, `PriceGuide` and `LocationDistanceResponse`, so I clean those up at the same time. `PaymentDetailsMetadata` still has its cast for now. It probably needs a look to see whether that cast is also redundant. A round-trip test that writes each model to a `Parcel` and reads it back, with both null and non-null nested values and empty and non-empty lists, should pin down that nothing changes.